The layout binding classes for screens such as the level selector don't compile against the androidx data binding library. They import the component type from a package that doesn't exist, and they don't match the library's abstract methods. They should build cleanly with androidx data binding.

This binding has a toolbar and a list and binds no expressions. It imports DataBindingComponent from a bare `databinding` package. Its onFieldChange takes two arguments, which rejects every change and returns false. It also has no setVariable. The androidx ViewDataBinding contract expects onFieldChange(int, Object, int), with a trailing fieldId, and an abstract setVariable(int, Object). So the current override doesn't override anything, and the class is probably left abstract in the compiler's eyes.

I'll point the import at androidx.databinding and add the fieldId parameter. I'll add setVariable returning false, because this layout declares no variables, so every variable id is unknown. The sibling bindings get the same treatment. In the ones that include nested layouts, the old IncludedLayouts import gives way to ViewDataBinding, and their switch logic in onFieldChange stays as it is. The test that matters is that the project compiles and that setVariable reports false for any id.